The favorites test, like the other UI tests, reaches into fragments through short, unclear names: a fragment type called `m` imported from `android.support.v4.b`, and calls such as `e().a(...)`, `o().a(...)` and `z()`. This makes the test hard to read and review, and ties it to that particular form of the support library. I want it to use the ordinary support `Fragment` API for the fragment type, the activity's and fragment's fragment managers, and the fragment's view. It should keep checking exactly what it checks now, so the favorites flow stays covered.

Right now the test keeps fragments as `m`, takes the top screen with `activity.e().a(R.id.fragmentContainer)`, takes the nested screen with `favorites.o().a(R.id.fragmentContainer)`, and gets a fragment's root view with `z()`. From how they are used, `e()` probably returns the activity's support fragment manager, `o()` the fragment's child fragment manager, `a(int)` finds a fragment by container id, and `z()` returns the view. The names themselves are unclear, and a reader has to work that mapping out before they can follow the test.

The fix is to say what we mean. I use `android.support.v4.app.Fragment` as the type, and I call `getSupportFragmentManager().findFragmentById(...)`, `getChildFragmentManager().findFragmentById(...)` and `getView()`. I could put small helpers over the opaque calls instead, but that keeps the unclear names in the code and still depends on them. The `list(...)` helper stays, but its parameter becomes `Fragment` and it calls `getView()` for the recycler view.

The other UI tests use the same pattern and change the same way. That includes the app test's `top`/`row` helpers, `openDetail` in the detail test, and the base fragment test. Anything else in the project that still imports `android.support.v4.b.m` needs a look so the build does not end up mixing the two forms. The shared support helpers, such as `click`, `longPress` and `idle`, work on views and probably need nothing. Null handling stays the same: `findFragmentById` returns null once the detail is gone, which the `assertNull` after the long press relies on. `getView()` is only called on fragments that are already shown, as before.

The test should pin down the same behaviour it checks now. There are two favorites, in the order "Dragon Mounts" then "Pet Wolves". Opening a row shows an `AddonDetailFragment`, and its first image button brings the list content back to `View.VISIBLE`. A long press leaves the nested container empty, and picking the first dialog item removes "Pet Wolves" from the list and from storage. Tapping the star (`imageViewSecond`) on the remaining detail empties the list and removes "Dragon Mounts". No assertions change, only how the fragments are reached.